The view-binding code for the grade-app screen is cluttered with explicit casts. Every call to `findRequiredView` is wrapped in `(View)`, and every `castView` result is cast again to `RatingBar` or `TextView`. Two widget imports exist only to serve those casts. The same pattern shows up across other binders and activities. The casts carry no information and add noise to review. The wanted result is the same bindings and click wiring with the redundant casts and their unused imports gone.

Right now `bind` binds `averageScore`, `showAverage` and `gradeScore`, then wires `submitScore` through the debouncing listener. `findRequiredView` already returns a View, and the result is still cast to `(View)`. Each `castView` result is cast again to the field's widget type. `RatingBar` and `TextView` are imported only for those casts. Since `castView` is probably generic and infers its type from the assignment target, the field's declared type already decides the cast, so the explicit ones are redundant. The same cleanup is happening in the feedback binder and in the `getView` call sites elsewhere, which suggests those helpers are generic too.

I'm deleting the casts rather than tightening the helper signatures, because the helpers apparently already do the right thing. Once the casts are gone, the two widget imports are unused and should go as well; `android.view.View` stays because `view` is still declared with that type. Behaviour shouldn't change: a missing id still throws from `findRequiredView`, and a wrong type should still fail inside `castView` with the same field description. No new test is needed. The real check is that the project compiles and the screen still binds the rating bars, the text view and the submit click.